Two tests in BaseActivityAdTest each set up a throwaway MainActivity and never tear it down. That activity can keep ad callbacks, listeners or static hooks alive after the assertions it feeds, which can leak into later tests and make the suite order-dependent. Each temporary activity should be fully destroyed once it has served its purpose.

In both tests I call Robolectric.buildActivity(MainActivity.class).setup() only to drive the ad flow. Afterward I check that bannerContainer2 becomes VISIBLE and s.status reads 1, 1, or that fullVideoSlotId is "947438781" after idle(). The controller that setup() returns is discarded, so the activity stays created, started and resumed for the rest of the test. Whatever it registers during its lifecycle probably never gets released, because onPause, onStop and onDestroy never run. That can pollute the shared state that screen() and later tests depend on.

The smallest fix is to chain .destroy() onto the same controller right after setup(). The activity still runs its full startup, so the side effects the assertions rely on still happen, and then it is torn down. The one thing I need to watch is whether those assertions depend on the activity still being alive. The existing checks that run after idle() should pin that down. If they still pass with the activity destroyed, the effect comes from startup, not from a live activity.